Timer usage is split between an old `RsTimer` class, imported from `time.RsTimer` here and `rs.core.time.RsTimer` elsewhere, and the app's own timer type. Weather updating, tutorial guides and interpolated values should all run on the single app timer. That way there is one type to maintain and reason about.

In this file `WeatherUpdater` builds a lazy one-second `RsTimer(1000L)` and listens to its ticks through a `ChangeListener<RsTimer>`. The tick handler logs, checks that it is on the main thread via `Clock.mainThread().checkThread()`, and calls `update()`. Other classes import the old timer from `rs.core.time`, while this one imports it from `time`. That inconsistency is one more reason to consolidate. I'm switching everything to `app.time.Timer`, whose constructor takes the same arguments: a delay, and in the tutorial guides also a repeat count of 1.

The change here is purely a type swap. The import changes, the listener's generic and `onEvent` parameter change, and the lazy construction changes. The tick logic stays as it is. TutorialGuide, TimedGuide, InitialLocationGuide and InterpolatedValue need the same swap, including the casts of `data as RsTimer` in TimedGuide and InitialLocationGuide. I still need to confirm that `Timer` dispatches its tick event with itself as the payload, the way those casts expect. I also need to confirm that it exposes the same start/stop and tick-dispatcher members this class uses. A test should check that a running updater still calls `update()` on each tick on the main thread.